The chat screen's photo-pick handler is out of step with the shared code it depends on. The permission action, the transaction direction values, the user field on chat responses and the analytics click event have all moved or been renamed. It needs to follow them so the chat screen builds again and keeps logging photo-attach clicks with the right sender and receiver order.

Today ChatPhotoPickAction switches on the TransactionDirection state. For Out it posts ClickEvent.Chat.Screen.ChatPhotoClick with the peer's id first and the current user second. For In it posts the same event with the order reversed. Any other state posts nothing, and the picker opens whatever the direction is. The identifiers it relies on are changing around it. PermissionAction now lives in app.permissions. The direction values are OUTGOING and INCOMING. The chat user is reached through userInfo, and chat click events sit under ClickEvent.ActionClickEvent.ChatActionClick, where the photo click becomes AttachClick.

I'll change only the names and keep the behaviour. OUTGOING still puts the peer's userInfo.id first, INCOMING still puts the current user first, and the else branch still does nothing. Sibling handlers such as ChatRequestHandler, TopUpDismissAction and ContactStatusAction move to the same event tree and direction values, so the whole screen stays consistent. I should still check that nothing else uses the old event classes. A test should confirm that the argument order for each direction is unchanged, that other states post no event, and that the picker opens in every case.